The interaction message adapter is hard to read. It uses vague local names like mType, a duplicate check that compares creation times through a variable called newMsgId, a pointless alias for the message list, and a throwaway second image loader variable. Its success callback copies activity fields into locals, one of which is never used, and an import is only needed for that. I'd like this code tidied so the names say what they hold and the callback parameters match the result/reason naming being adopted in other ApiListener implementations. Behaviour must stay exactly the same.

The adapter works, but reading it takes more effort than it should. The merge step that checks incoming messages against the current list copies `messages` into a local `oldMessages` that adds nothing. It also stores each new message's `createTime` in a variable named `newMsgId`, which suggests an id comparison when the check really uses creation time. Both the teacher-side and student-side row binding declare an `int mType` for the parsed `msgType`. The student image branch pulls `ImageLoader.getInstance()` into `imageLoader2` only to call `displayImage` once on it.

The callbacks have the same problem. `onSuccess(Object t)` copies `activity.answerDetailFragment`, `activity.classId` and `activity.userId` into locals before calling `loadReplies(1, classId, 0)`, and `userId` is never read. The `AnswerDetailFragment` import exists only for that local's type. Other ApiListener implementations are moving to `onSuccess(Object result)` and `onFailure(Object reason)`, and this adapter should use the same names so the listeners read alike.

I'm making this a pure rename and inline pass rather than restructuring the merge loop or the type switch. The code suggests bigger cleanups. The inner `innerType` re-parses `msgType` even though `messageType` already holds that value, and the nested loop keeps scanning after it finds a match. Changing either would be a behavioural edit mixed into a cosmetic one, so I'm leaving them alone. I'm renaming `newMsgId` to `newCreateTime` and both `mType` locals to `messageType`, and reading `messages` directly instead of through the alias. I'm also calling `ImageLoader.getInstance().displayImage(...)` inline with the same options and `InteractionImageLoadListener`. In `onSuccess` I'm calling `activity.answerDetailFragment.loadReplies(1, activity.classId, 0)` directly, dropping the unused `userId` read, and removing the now-unused import.

Edge cases decide whether this is really behaviour-neutral. Dropping the alias means the loop reads the `messages` field each time. Nothing in the loop body assigns `messages`, and adapter work probably runs on the UI thread, so the loop should see the same list as before. The null guards stay the same. A null `messages` or `newMessages` skips the check, a null new entry is skipped, and a null `createTime` never counts as a duplicate. In `onSuccess`, a null `answerDetailFragment` still fails at the same call, just without an intermediate local. Reading `activity.userId` had no side effect, so removing it changes nothing. The empty-`msgType` path still leaves the type at -1, which matches no case, and a non-numeric type still throws `NumberFormatException` from `Integer.parseInt`.

No other file needs to change for this file to compile. The only dependency I'm removing is the `AnswerDetailFragment` import, and the type is still reached through the activity's field. I should check that nothing else in the file refers to `mType`, `newMsgId` or `oldMessages` under those names. Since the two `mType` declarations sit in separate scopes, each rename has to cover its own switch, including the `innerType` initialiser in the teacher branch.

Tests should fix the observable behaviour so any slip in the renames shows up. Feeding a batch where one message's `createTime` equals an existing one should give the same merge result as today. A batch where every `createTime` is null or new should be treated as new. Types "1" and "2" should fill the same views on both the teacher and student rows. A successful accept should call `loadReplies(1, classId, 0)`, make `mRightBtn` unclickable and set the accept result. A failure should make the button clickable again with the accept extra set to "false".